The board test only checks the sound button. The vibration button beside it has no coverage. A test should show that tapping its spot does nothing when the device has no vibrator, and toggles vibration once a vibrator exists. That way regressions in vibro handling are caught.

Today boardSoundButtonTogglesSound taps at (400, 23) twice and checks that Assets.soundEnabled goes from 1 to 0. Nothing checks the vibration button, which probably sits near (80, 23) and should only appear when the game reports a vibrator. I'll widen the test rather than add a separate one, since the setup is shared, and rename it to cover both buttons.

There are two cases to pin down. In the first, with no vibrator, a tap at (80, 23) must leave Assets.vibroState at 0. In the second, after harness.game.setVibroExists(true), the board has to be rebuilt through harness.restart() and harness.game.showGame(), because the button layout is probably decided when the screen is built. Then a tap at the same spot should set vibroState to 1. I still need to check that restart keeps or resets Assets state the way I expect.

Separately, the ThemInfo constructor's third parameter becomes extraTexture, and its comment now just says every theme passes null there.